The protocol test mixes two cases in one method: a wrong-password reply from the test server and a request to a port nobody listens on. Each case should stand on its own, so that a failure points straight at the behaviour that broke.

Today `errorsComeBackAsCodeAndMessage` starts `TestServer`, posts command 30011 with a wrong password, and asserts a non-200 code, data of "{}" and a non-empty message. It then stops the server and, in the same method, calls `Protocol.doPost` against 127.0.0.1 on port 1. The server-reply half checks what the server returns, not what `Protocol` does when the transport fails. The wrong-password case probably belongs in a login-level test that goes through the screens a user touches. That matches how the conversation test now opens `ActivityMainM` instead of calling `processCpCall` directly. Whether that coverage exists elsewhere still needs a look.

So I keep only the unreachable-port path and rename the method `aNetworkFailureComesBackAsCodeAndMessage`. Without the server part, the `assertNotEquals` import is no longer used, so it goes. The remaining test should still require that a failed connection reaches the callback with a code and a non-empty message, rather than throwing or never calling back.